The SensorView method that every device uses to push its configuration to hardware is named setCheckHeartBeat. That name says nothing about what the method does, and it reads like a setter for a heartbeat flag. The interface even names its parameter argCheck, while the implementations call it argSkipSetToLRN. Anyone reading a callerID 255/0xFF handler or a retry dialog has to look up the method to learn that it sends the configuration. The method and its parameter should have names that match what it does, the same across the interface and all devices, with no change in behaviour.

Each device class in this file's family implements SensorView, including EBoxDevice2, BapDevice, Bap3Device, DeviceNode, VuiController, Repeater, Mcb144Relay and ThanosDevice. Their setCheckHeartBeat(boolean) copies in the device's shared preset from DeviceMessageDispatcher and then writes the configuration to the device. In EBoxDevice2 the preset is copied only when argSkipSetToLRN is false. The method is called from the 255 case of the action handler, from the "send again?" confirmation dialogs (with true, except one EBoxDevice2 dialog that passes false), and from the learn-mode and bulk paths (with false). The boolean tells the method whether to skip putting the device into LRN. The interface names it argCheck, which fits the old name and not the real behaviour.

The problem is only naming, so I am renaming the method to sendConfiguration and the interface parameter to argSkipSetToLRN. That matches the implementations and the comments that already say "writes the configuration to the node". I could add a new method and keep the old one as a deprecated forwarder, but this is an in-project interface. A clean rename keeps the two names from drifting apart. Every call passes the same true or false as before, so behaviour stays the same.

Java enforces the rename: every @Override and every call site has to change together or the build fails. That covers the interface and each implementor. Some implementors are not in the list above, so the compiler is the check. Comments that name the method, such as the setSelected comments in VuiController and Repeater, need updating too. I still need to check for reflective or string-based references. A test only needs to confirm that the 0xFF/255 action still triggers sending and that the retry path still passes true, so LRN is not requested twice.